The graphic plate component is missing one composition and one size from the design kit. Designers now use a plate whose icon is tinted with the same axum colour as Genre, and a plate size with the same geometry as Aglor: square image corners, 12dp outer rounding, a 20dp icon and a 16:9 image. Product code can use neither today, and the showcase and anything else that walks the `all` lists never sees them. Both variants need to exist under the names the designers use, Flair and Oskea, so screens can build against them.

`DsGraphicPlate` has two nested catalogues, `Composition` and `Size`. Each holds `@Immutable` objects that extend a base class with constructor values, plus a lazily built `all` list. Compositions pass `hasIcon` and an `iconColorKey`. Sizes pass the image offsets, the image and outer rounding, the icon size and the image aspect ratio. Neither catalogue holds the two new variants, so the fix is to declare them and register them.

For the composition I copy Genre's values: `hasIcon = true` and `SoleaColors.axum`. I leave `iconData` at its default, like Genre does. The comment below the list already says `hasIcon` can be true while the icon data stays `SoleaTypedItem.NOTHING`, so that matches how things work now. For the size I copy Aglor's arguments exactly: zero offsets, `imageRounding` 0.dp, `rounding` 12.dp, a 20×20 icon and `imageAspectRatio` 1.7777778f. I could have aliased the new name to the existing object or subclassed Aglor. I don't, because every other entry is its own standalone object with its values written out, and a separate object keeps the name stable if its values later drift from Aglor's.

The `all` lists are kept in alphabetical order. Flair goes between Collection and Genre, and Oskea goes between Oplia and Otrela.Narrow. I place the new object declarations next to their siblings: Flair after Genre and Oskea after Aglor. If I add an object but forget to put it in `all`, it will quietly be left out of anything that enumerates the variants. Other design-system components in the kit get new variants of their own at the same time, but those are separate from this plate.

A test should check three things. Both `all` lists contain the new objects, and their lengths grow by one each. Oskea's values match Aglor's field by field. Flair reports `hasIcon` true and uses axum as its icon colour key. I still need to check whether the showcase or any docs keep their own hard-coded lists of variant names that also need these entries.